The hand-written Parcelable wrappers for our Realm models, such as `RMRole$$Parcelable`, use misleading names. The `writeToParcel` flags argument is called `randomParam`, and the identity keys from `IdentityCollection` are called `hashCode`, `mapHashCode` and `hashCodeReserved` as if they were object hash codes. This makes the serialization logic harder to read and review. Please give them accurate names that match the Android and Parceler meanings. Behaviour and the parcel format must not change.

Right now `writeToParcel(destination, randomParam)` just forwards the second argument into the static `write`, which never reads it. In Android's Parcelable contract that int is the flags value, so I'll call it `flags` in both places. In `write`, the value from `identityMap.getKey(role)` is an identity key that is compared against -1 and written so the reader can recognise an object it has already seen. The value from `identityMap.put(role)` is the freshly assigned key. Calling these hash codes suggests they come from `Object.hashCode`, which is wrong, so I'll use `key` and `newKey`. On the read side, `identityMap.reserve()` returns a reservation slot that is later filled with `put(reservation, item)`, so `reservation` fits better than `hashCodeReserved`.

This is purely a local rename. The order of `writeInt` calls and the field writes and reads for `isSynced`, `name` and `editionId` stay exactly as they are. `write` is a `@JvmStatic` companion function, so other code probably calls it positionally, and renaming a parameter shouldn't break those callers. Named-argument Kotlin callers would still need a look, though. I'll apply the same renames to the sibling wrappers (`RMSalutation`, `RMLocation`, `RMProductImage`) so they stay consistent. A round-trip test that writes an `RMRole` to a Parcel and reads it back should show all fields intact. Writing the same instance twice in one `IdentityCollection` should give the same key.